The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library, and the info-feed child adapter no longer compiles against it. Its `convert` override still uses a nullable item parameter. It also reads the removed `mData` field and calls `setNewData`, which no longer exists. The adapter needs to build and behave as it does today, rendering single-image, ad and multi-image items with the right layouts.

The adapter extends BaseQuickAdapter<InfoItem, BaseViewHolder>. Its `convert(helper, item: InfoItem?)` override bails out early on null. `resolveItemType` indexes `mData[pos]` to choose among types such as TYPE_AD_SINGLE_IMAGE, based on `infoType.name` and image count. The multi-image bindings create an InfoMultiImageAdapter and feed it with `setNewData(item.images)` or `setNewData(item.multiImages)`. The library upgrade changes the base API in three ways. `convert` now takes a non-null item, so the nullable signature no longer overrides it. The backing list is exposed as `data`. `setNewData` is replaced by `setList`. I'm making the item non-null and switching to `data` and `setList`. That is a rename only, so the binding logic stays untouched. The `item == null` guard becomes redundant, and I leave it for now. It is harmless, though the compiler will probably warn.

The same migration has to happen elsewhere. The comment activities, the city list fragment and MyCommentAdapter also call `setNewData`. The permission guide dialog now sets outside-dismiss through `setOutSideDismiss(false)`. I assume `setList` replaces the list the same way `setNewData` did, but that still needs a check, along with whether it accepts a null list. A test should confirm that each layout type still resolves from `data` and that the nested image lists show the right number of images.